On the network detail screen, pressing any key while not connecting (volume, menu, and so on) closes the screen, when only back should. Tapping connect on a saved network with Wi-Fi switched off crashes, because the list of saved networks comes back null. The 3-second timeout tasks posted on the shared static main-thread handler can also outlive the screen and keep it in memory. Wanted: only back leaves, connect still works with Wi-Fi off, and nothing posted survives the screen.

Today onKeyDown in NetDeatilActivity finishes and consumes any key whenever isConnecting is false, so volume up closes the page. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to that condition. Other keys then fall through to the rest of the method. The connecting path, where back asks for confirmation first, keeps working as before. The same any-key habit exists in the other detail and result activities, and they get the same narrowing. In the connect handler, mWifiManager.getConfiguredNetworks() can return null while Wi-Fi is off, and the loop calls size() on it. Rather than add a separate early-return branch, I'll fold the null check into the loop condition. A null list then behaves like "no saved match", existingConfig stays null, and the code takes the normal path for a new configuration. I'll add a comment there to say why.

mainHandler is static, so the timeout runnables that capture this activity stay queued after it is destroyed. In onDestroy I'll call removeCallbacksAndMessages(null). That clears everything on the handler, which is acceptable only if no other screen posts to this static handler, and that still needs a look. The Javadoc on the field should then say onDestroy clears it. For tests, I want three things pinned. Volume up must not finish the activity. With a shadowed WifiManager that returns null for saved networks, clicking connect on a saved bean must still set isConnecting. And back while connecting must still ask first.